In AssetsCacheDataHelper, the local variable that holds the JSON text is named newZoneJson in both the cache reader and the assets reader. The name suggests the helper only deals with some "new zone" data, but the class is generic. Readers are misled about what the string holds and where it comes from. The names should say plainly what each string is, with no change in behaviour.

readCacheData pulls a string from StorageManager.getSetting(mCacheKey), and readAssetsData reads one through AssetUtil.readAllAsString(mAssetsPath, ...). Each method returns null when the string is empty, otherwise parses it with Gson into dataType, and catches any Throwable. Both store that string in a variable called newZoneJson. That name probably dates from an earlier, single use of the helper. It no longer fits a class parameterised on T, and because the two methods share the name, they are harder to tell apart.

I'll rename the variable to cachedJson in the cache reader and assetJson in the assets reader, so each name states its source. This is purely local. Nothing outside the methods sees these names, so no callers or other files need updating. The empty check, the Gson parse and the exception handling all stay as they are. There's no new behaviour to test, so the existing behaviour of both readers just needs to stay the same.